The splash screen reads and writes several stored preferences (the app open count, the user-agreement flag, the cached default ad config) by typing raw key strings inline. It also hardcodes the location lookup URL, and other screens repeat key strings the same way. A typo in any one of these silently splits data across two keys, and the names can't be searched reliably. Please make these keys and the URL defined in one place and referenced from there. Users must see no change: existing stored values have to keep loading after an upgrade.

Right now the splash activity talks to SpUtil with literal strings. In onCreate it reads "sp_app_open_count" into a local called ver, then writes it back plus one. The agreement check reads "key_user_agreement" into a boolean called btn. The ad default config path uses "sp_ad_default_config" three times: it saves the model on success, reads it back on failure, and falls back to the raw ad_default resource stored as a string under that key. The location request passes a full URL literal to getLocation. Nothing ties these copies together. A misspelling in one spot compiles fine and just reads an empty value, and that failure is easy to miss. The open count would quietly restart, or the agreement dialog would reappear.

I'll define the preference keys as constants on SpUtil, since that is the class that owns the storage. I'll put the location URL on ApiManager next to the other networking setup, and switch every call site to the constants. The alternative the code hints at is a typed accessor per setting on SpUtil, such as an increment-open-count method. That is a bigger API change, though. The ad config key is deliberately used both as an object and as a plain string, so it doesn't fit a single typed getter. Constants keep behaviour identical and stay small. While in here I'll rename ver to openCount and btn to agreed, because the old names describe nothing. I'll also drop the explicit AdModel cast on getObject, which is probably redundant if getObject already returns the requested type. I need to confirm that in SpUtil before relying on it.

The critical edge case is compatibility. Each constant's value must be exactly the old literal, character for character. Otherwise upgraded installs lose their open count and agreement state, and the saved ad config disappears. The ad config key matters doubly, because the failure path reads what the success path writes. The same goes for the ActivityLifecycleCallbacksImpl background timestamp key "sp_advertisement_last_show_time". Its read and write must both move to the same constant in one go. I'll fix that file's misspelt ADVERTISEMENT_INTERNAL_TIME to an interval name and rename the misleading currentTime local, leaving the five-minute comparison untouched.

Other files probably use these same literals too. I'll search the project for each key string and for the URL so no straggler keeps the raw text. I'll also do the small VideoPlayerActivity cleanups I spotted: a duplicate setText of the title and redundant float casts. The arithmetic there is already float, so results stay the same.

A test should pin each new constant to its previous string value, so a later edit can't silently orphan stored data. Beyond that, I'd check that the open count still increments by one per splash launch. The agreement dialog should stay hidden once the flag is true. A config saved on success should still be found by the failure path's lookup.